Callers that keep the playlist state as MutableState have to convert it to b1_2 before they can use the convenience constructor of SearchActionSupplier. That constructor should take the callback and both state holders as the types callers actually hold, so call sites compile without extra casts.

Today the overload of SearchActionSupplier that takes a kotlin.jvm.functions.Function2 still expects userId and pending as b1_2. Its purpose is to serve callers that hold the callback under its real type. The callback half already works: it passes a d9.e_2 through unchanged and otherwise adapts it with onOpenPlaylist::invoke. The state half does not, so any caller holding app.runtime.MutableState has to cast at every site. I'll change the two parameters to MutableState and cast them to b1_2 inside before delegating to the main constructor.

Keeping the casts in one place follows the same pattern the callback already uses, and I'm leaving the primary constructor alone. The risk is that if a given MutableState is not a b1_2 at runtime, the cast throws a ClassCastException, so I still need to confirm that relationship. Call sites that pass b1_2 values to this overload probably need a look. A test should build the supplier from a MutableState and check that it ends up holding the same userId and pending instances.